The invoices screen's code is nearly unreadable. It refers to chart, networking and transition classes through short, cryptic names like f_2, g_2, h_2, s.d and d0. It reaches into their members as bare fields like a_5, b_6 and c_8, and calls single-letter methods like p() and h(). Nobody can tell what a line configures without guessing, so changing the monthly chart or the invoice calls is risky. I want the screen written against the charting library's, Retrofit's and AndroidX's normal public classes and methods. The chart, the invoice list and the savings-bag title must behave as they do now.

Right now this activity builds its monthly consumption chart and runs its two API calls through types named f_2, g_2, h_2 and e_2 from i.f.b.a packages, plus s.d and s.d0 for calls and replies. It pokes directly at fields: lineDataSet.a for the curve mode, b_5, e, f and g for drawing flags, apiReply.a_5 and a_6 for body and error body. In the chart setup, chart.p(...) sets the offsets and chart.h() refreshes the data. What these names mean is unclear from the file alone. I have to match each one to what it does: the entry constructor, the line data and data set, the X axis, the Retrofit Call and Response. The same mapping is happening in the savings and expenses activities, so I'll keep the naming consistent with those.

Most of the work is a one-to-one mapping onto the public MPAndroidChart API: Entry, LineData, LineDataSet and XAxis. The setters are setColor, setLineWidth, setMode(CUBIC_BEZIER), setDrawValues, setDrawCircles, setDrawCircleHole, setCircleColor, setDrawIcons and setDrawHighlightIndicators. For the axis, the old field writes become setAxisMinimum, setAxisMaximum, setGranularity, setTextColor, setTextSize, setTypeface and setValueFormatter, and the value-formatter lambda keeps its body unchanged. The legend and description get hidden through getLegend().setEnabled(false) and getDescription().setEnabled(false) rather than a cast and a field write. Entry icons are set with setIcon, and the chart is refreshed with notifyDataSetChanged. On the networking side, Call.enqueue replaces y(...), and Response.body(), errorBody() and isSuccessful() replace the raw fields. The transition passed to TransitionManager becomes an AndroidX AutoTransition.

The biggest block is the hand-built move-view job. It pulls a pooled job, fills in the viewport handler, target x, transformer and chart, then either posts it or queues it depending on whether the viewport has dimensions yet. I could keep that logic spelled out with readable names, but moveViewToX(targetX) is the public entry point for exactly this. I believe it does the same post-or-defer check internally. One public call is far less fragile than reaching into the chart's job list, so I'll use it. The comment explaining that targetX is the largest x, not the newest date, stays.

There are subtleties to keep. The old code fed text size and Y offset through a conversion helper, f_2.d(9) and f_2.d(12), before storing them in fields. The public setTextSize and setYOffset probably convert dp themselves, so I pass the raw 9 and 12, and I should confirm the rendered sizes match. The label-style block sets the same flag twice. In readable form that is setGranularityEnabled(true) twice, harmless but worth noticing. The response check must keep its exact logic: an error body or a non-success reply shows the close dialog, and a null body is treated as an empty list. The y-axis references become ComponentBase, since all I call on them is setEnabled.

Beyond this file, the savings activities and the expenses activity need the same treatment so shared classes like BaseCallback line up with Call and Response signatures. BaseCallback's success and fail overrides here must match whatever signature it declares after the other files move over. That still needs a look, along with TransitionManager's parameter type.

A test should pin down the chart model rather than pixels. Three months seen in order A, B, C should produce x values 3, 2, 1 with labels A, B, C, and the formatter should map each x back to the right label. The leading (0, 0) point must be present when there are entries. The axis minimum and maximum should be 0.1 and 1.1 times the entry count, and granularity should be 1. updateChartDrawables should give only the selected index the selected drawable. For the calls, an unsuccessful reply should trigger the close dialog, and a null savings balance should leave the chart title invisible.